Two test classes, SocialJobsTest and QuotesJobsTest, each carry their own private copy of the same recursive helper that searches a view tree for the view showing a given text, such as a dialog button labelled "确定". The copies can drift apart, and each new test would have to write it again. The lookup should live once in the shared test support code, and both tests should use it.

Today SocialJobsTest and QuotesJobsTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null when nothing matches. The two bodies are identical. TestApp already holds shared static helpers such as texts(View), which also walks a view tree, so I will move find there as a public static method with the same doc comment. I considered a separate utility class, but TestApp is where the tests already reach for shared helpers.

In SocialJobsTest, the login path opens the dialog button through TestApp.find, and press in QuotesJobsTest calls TestApp.find as well. Once the local copies are gone, both files no longer need the ViewGroup import. TestApp needs View, ViewGroup and TextView imports, and I still have to check those. The behaviour stays the same: depth-first, first match wins, exact string equality, and null on a miss, which callers dereference directly. The existing login and dialog-press tests passing unchanged are enough to confirm the move.